Confirming typed text with the keyboard's Done action should return the editor to normal editing. The text panel, the input field and the bottom bar should close, the color picker should appear so the new text can be colored, and the editor should leave text mode.

Today a Done action with input that is empty after trimming shows the enter_data toast. Any other input hides textEditLayout, textOverlay and toolbarLayout, adds the trimmed text, clears the field, hides the keyboard and calls onTextAdded. Those names do not fit how the editor's fields are now named. The other listeners and LayoutImagesRunnable are moving to names like firstImageView, frameImageView, imagesLayout and settings. So I am pointing this listener at addTextLayout, textInput and bottomBar, showing colorPicker, and ending with exitTextMode. I still need to confirm that exitTextMode exists on the activity and does what onTextAdded did.

The order matters. addText must read the trimmed text before the field is cleared. Whitespace-only input must still only show the toast and leave every view as it is. Done stays reported as handled in both cases. A Robolectric test should enter text, fire Done, and check several things: the text is added, the field is empty, the three views are hidden, the color picker is visible and text mode has ended. A second test should check that blank input only shows the toast.